When a student opens the instructions of a subjective exam from the exam's menu, the instructions screen breaks. A subjective exam can come without question and section lists. The screen should still open and show the exam's duration and total marks, such as "60 Minutes" and "10.0", so students know the time and marks before they start. A test should cover this.

ExamInstructionActivity counts the non-comprehension questions by looping over quizPojo.getQuestions(). It also sets tv_no_section from quizPojo.getSectionList().size(). A subjective exam may arrive with both lists null. In that case the loop or the size call throws before tv_mark and tv_time are filled in, because those are set after them. For such exams the question and section counts are hidden further up, so those numbers are never shown. I only need them not to crash. I'll skip the loop when the questions are null, which leaves count at 0, and treat a null section list as 0. I'd rather not fill in empty lists on the pojo, since other code probably reads null there to mean a subjective exam, and that still needs a look.

The test lives in SubjectiveExamTest. It sets up the subjective exam, logs in as the student, opens the exam's menu item 901 from startExam, and moves on to ExamInstructionActivity. It should check that tv_time reads "60 Minutes" and tv_mark reads "10.0". That shows the screen gets past the null lists and shows the duration and the getTotalMarks value. The test needs an import of ExamInstructionActivity.